The "Notifications Through App" screen opens empty today, so staff cannot send an app notification to a parent or to a student. Staff need to pick a batch, class and section, and see that section's students by roll number, each with name, contact and parent. They then need to send a message that the phone apps will show. Students with no parent or no mobile number should still appear, marked as such, and should not be dropped from the list. This matters because schools rely on app notices to reach families.

The admin library has generic helpers. get_generic_ps runs a parameterised select and fills glbObj.genMap by column number, and non_select_ps runs writes. Nothing exists yet for the notification recipient screens. Those screens read parallel lists from glbObj: student usrids, roll numbers, parent ids, parent logins, names and contacts. They index the lists together, so every list has to come back in the same order and with the same length.

The code suggests the usual pattern: fetch the student ids first, then loop and run one query per student for its parent, parent login and name. I would rather avoid that, because it multiplies queries, and a student with no parent row would either shift the lists or need special handling. Instead I'll write one private helper, noti_students. It selects from tstudenttbl filtered by instid, batch_id, ClassIds_cur and SecIds_cur and ordered by rollno then usrid. Each public method passes its own columns and joins. Every list then has the same order by construction. For parents I use left joins through tparentstudtbl and tparenttbl, so a student without a parent still yields a row with a null. The screen probably shows that null as "None", but I need to confirm how genMap renders nulls. Contacts go through coalesce(nullif(mobno,''),'NA'), so both an empty and a missing number read "NA". The name query uses an inner join on tusertbl. Every student should have a user row, but if one doesn't, that list would be shorter, and I should keep that in mind. One more risk is that a student with two parent rows would duplicate a row in the parent queries only, which would misalign the lists. That needs a look at whether tparentstudtbl is unique per usrid.

send_g_notification inserts one row into tacademicnotificationtbl with status '1'. The values come from glbObj fields the sending screen sets: subject, sender, message, date, class, section, target uid and role, epoch, batch and ctype. The faculty panel library also has to load the batches into noti_batchid_lst and noti_btc_year_lst, the classes of the selected batch, and the sections. The hub has to register the parent and student screens and set feature and intent_back.

A test should build a school with one batch, class, section A, a student with roll 1 and a parent. It should check that the student lists hold that student, that the parent id and parent usrid line up with it, and that sending through the UI adds exactly one notification row for the right recipient. A student without a parent should still appear in the student lists.